The advertising-ID lookup in the Facebook ad screen calls library classes through short, meaningless names such as c.b.b.b.c.g_2, h_2 and com.google.android.gms.ads.t.a_2. These names do not match the published Play Services API, so the code is hard to read and probably will not build against the real libraries. The lookup should use the library's real public names and keep its current behaviour.

In FacebookAdActivity, doInBackground fetches the advertising ID on a background thread. It calls a_2.b(context) to get an info object. If that object's b() returns true, it returns the "did not found GAID... sorry" text. Otherwise it returns a(). If the call throws IOException or one of the two exceptions g_2 or h_2, it prints the stack trace. aVar then stays null, so the same fallback text comes back. These names line up with AdvertisingIdClient.getAdvertisingIdInfo and its Info class. The flag check is isLimitAdTrackingEnabled(), the ID is getId(), and the two exceptions are GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I am replacing each short name with its real one in place and keeping the control flow as it is. This is a rename, not a rewrite, so the fallback paths stay exactly as they are. I also update the inline comment so it names the real methods. The same cleanup is happening across the adapters, where Glide, Gson, the HTML text view and the Material dialog builder get their real names. That effort probably also covers other short names elsewhere in the project that still need a look.

A test should cover three cases. When tracking is limited, the fallback text is returned. When any of the three exceptions is thrown, the result is also the fallback text. Otherwise the ID is returned unchanged.